The trip receipt screen's entry point hands its composer to TripReceiptScreen under a type that screen does not accept, so the call no longer lines up while the screen (and its new reservation form) is reworked. It should build and show the receipt screen as before.

Today the composable entry point calls TripReceiptRegularScreen.TripReceiptScreen with the two view models, the dialog flag, the flag setter, the date loader, the item click handler, the two navigation callbacks, then composer and the changed-flags value 72, which the comment says must be passed exactly as written. The composer local is probably held under a wider static type than the o0.Composer parameter the screen declares, so the argument does not match the signature.

I will cast composer to o0.Composer at the call site and leave everything else alone. Widening the screen's parameter, or retyping the local further up this lambda, would spread edits across more code for no gain. The cast only holds if the object really is the runtime's Composer, which it probably is here, though that still needs a look. The 72 and both navigation callbacks stay as they are. The screen now shows TripReceiptReservationView while the reservation switch is on. A test should pin down that the screen renders in both the regular and the reservation mode with the callbacks still wired.